In the film object dialog, the names around the details toggle no longer say what they mean. The field, the method that opens the header and the visibility check read as if they concern a "header", which makes the toggle logic hard to follow. Clearer names are wanted, with behaviour unchanged.

Today the details toggle's action hides headerPanel if it is visible. It then sets detailsToggle's visibility from shouldShowDetailsToggle(), shows treeToggle and nulls headerItem. Otherwise it calls showHeader(null), and either way the dialog is re-laid out through GridBagHelper.show at its current screen position. The names describe the panel, not the meaning. headerItem is really the folder that a new object would go into, so I'll call it folder. showHeader really prepares the dialog for creating a new object, so it becomes prepareNew. shouldShowDetailsToggle is really asking whether editing is allowed, so it becomes canEdit. The comment above the branch has to follow the new names too.

This is a rename only, so the control flow stays as it is. The declarations and every other use of these three members elsewhere in this file have to change with it. No other file needs changes, which suggests these members are probably private, though I should confirm nothing else reaches them. A test should pin down both directions. Toggling off should hide the panel, clear folder, show treeToggle and set detailsToggle's visibility from canEdit(). Toggling on should go through prepareNew(null).